The task screens pick image resources with bare numeric category codes, such as 7 for button word captions. That makes the code hard to read and easy to get wrong. The category should be named instead of numbered, with no change in which images load.

In TaskScreen, the accept and complete buttons build their caption images in getWordImage by calling getImage with a filename and the literal 7. Nothing at the call site says what 7 means. A reader has to know the loader's category numbering to tell that these are word images and not icons or UI art. The same magic numbers appear across the related task screens: 5, 6, 7 and 9 for UI parts, icons, words and the prestige image. So I'm replacing them everywhere at once rather than in a single file.

I'll use the named constants on ImageReader: WORD here, and UI, ICON and COMPETITIVE elsewhere. I prefer that to local constants in each screen because the loader owns the numbering, and one definition can't drift. This means importing HD.tool.ImageReader in each touched file. The change only works if ImageReader.WORD equals 7, and the same holds for the other constants, so I still need to check those values. A check that the same image objects load before and after would pin the behavior down.